When the output file name is set from an empty query name, the Output Specification panel fills its field with a made-up name rather than leaving it blank. Also, after browsing for an output file, the editor's Open and Save As dialogs can show a leftover title. Both should behave cleanly.

setOutputFilename builds the new name from getBaseFileName(filen) plus the extension of whatever is in the field now, falling back to "txt". With an empty filen, that still yields a name, probably just an extension, where the caller meant "no query, no output name". I'm adding a guard at the top that clears the field and returns. That is simpler and clearer than teaching getBaseFileName or the extension logic about empty input. The test should pin three cases: "states.tql" gives "states.txt"; an existing "out.xlsx" keeps its extension for "north.tql"; and "" gives "".

The browse action uses a JFileChooser that the editor's Open and Save As also use. Whatever dialog title it carries after this browse probably lingers into those dialogs. I'll call setDialogTitle(null) right after showOpenDialog returns, so the reset happens whether the user approves or cancels. The file filter set here also stays on the shared chooser. That needs a look to see whether the editor resets it before its own dialogs.